The search code in LedsFragment declares a local named models that hides the fragment's own models field, so the field is only reached through this.models. The two look alike and are easily confused. Make the local's role obvious and keep search behaviour unchanged.

In performSearch I fetch matches with RalnonorApplication.repository.getLeds(ledModels = leds) into a local called models. A comment has to explain that it shadows the field, and the field is passed to applyModels as this.models. The bare models in the size check and in applyResults(models[0]) means the local. That split is easy to misread: dropping the this. qualifier while editing would quietly pass the search results in place of the field, and the compiler would not complain.

I'm renaming the local to results, which says what it holds. Then models means only the field, this. can go, and the explanatory comment is no longer needed. Suppressing the shadowing warning or renaming the field would also work, but the field is probably used elsewhere in the class, so renaming the local is the smallest change. Behaviour stays the same. On a non-empty result the first match goes to applyResults, any other matches are still dropped, and the empty branch is untouched. A test should check that applyModels gets the field and applyResults gets the first search result.